The show detail page state's copy helper takes its error as a DetailError. The rest of the show detail feature reports failures as AppError. Copying state with an error raised elsewhere in the feature needs conversion or does not fit. The state should carry the feature's common error type directly.

Right now ShowDetailPageState.copy takes its detailError argument typed as DetailError, imported from result. The class already imports AppError from app.result, and the new show detail screen reads state.error's code and message. So the page already works with an app-level error type, but this copy path still demands the narrower DetailError. Callers that get failures as AppError, probably through the view model's ResultWrapper/FailureResult handling, would have to convert or cast. I'm retyping the parameter to AppError and dropping the now-unused DetailError import, instead of wrapping or mapping at each call site.

I still need to check that the detailError field and its getter, the constructor and any equals/hashCode that use it agree on AppError, and that callers passing a DetailError still compile. The mask bit handling stays as it is. A test should copy a state with an AppError whose code is non-zero and one that relies on its message, and check that the error is carried through and shows on screen.